The test helper that signs a phone user in, signs everyone out and waits for a server call lives in the home-screen test package, so tests for dialogs, the user screens and other packages have to import it from a place that has nothing to do with them. The older sign-in helper also keeps its own copy of the sign-out loop and its own call-waiting code. I want one sign-in helper, at the top of the test tree beside the test server, used by every test, so there is one place to change how tests sign in, sign out and talk to the server.

In this test class and its siblings, every scenario starts with `PhoneUser.signIn(phone)` or `PhoneUser.signOut()`. Direct server calls, like fetching the newest comment on game 1 after posting one, go through `PhoneUser.call`, which takes a lambda handed an observer and returns the `Payload`. `PhoneUser` is probably in `com.welleto.promotion.v2.home`: tests elsewhere import it from there, and this class uses it with no import. That placement is why the view tests for `VerifyCodeDialog` and `CommentBottomDialog` reach into `v2.home` just to sign in.

The older `OldSignIn` in the `user` package duplicates part of this. It loops `UserInfoModel.getInstance().delete()` until no current host user is left, which is the newer model's sign-out, and then does the same for `DataModel`. It also calls `checkPhone` and `login` through its own `call`, with its own `DisposableObserver` and `UserInfoModel` imports. So two helpers each know how to wait on a `ProtocolHttp` observer and how to clear the newer model's user. A change to either would have to be made twice, and they could drift.

I could leave `PhoneUser` in place and make `OldSignIn` call it, but that makes the `user` package depend on a home-screen package. Instead I'm putting the helper in `com.welleto.promotion`, next to `TestServer`, which every test already imports. I'm calling it `SignedIn`, with `phone(...)`, `none()` and `call(...)`, so a test's first line reads as the state it starts from. `OldSignIn.signOut` keeps its `DataModel` loop but hands the newer model's part to `SignedIn.none()`, and its `checkPhone` and `login` go through `SignedIn.call`. Its own `call` and the imports only it used then probably go.

The edge cases stay as they are. `none()` has to clear every stored host user, not just one, because earlier tests may have left several; the loop-until-null form does that. `call` has to work with nobody signed in, because `VerifyCodeDialogTest` calls `checkPhone` right after signing out and `OldSignIn` does the same before logging in. The phone numbers in this class, 13900000007 through 13900000012, stay distinct, so scenarios don't share server-side state such as joined circles or pre-orders. Besides this class, the rename reaches the comment, user, verify-code, comment-sheet, activity-detail and video-fragment tests, and probably others. The old `PhoneUser` class should be deleted once nothing refers to it, and I still need to search the project for any leftover callers.

The existing tests are what should pin this down. The signed-out scenario must still get the log-in prompt when the join button is tapped. Joining, leaving, pre-ordering and applying for a circle must still reach the server as the signed-in phone. The posted comment must come back first from `fetchAttitudeComment` made through the new `call`. On the older side, `OldSignIn.signIn` should still sign in cleanly with the `Err_Nil` check when a newer-model user was left signed in before it.